States 29 and 49, which other game code puts the player into, have no animation listed, so the player has nothing to play there and likely never returns to idle. They should reuse an existing attack and move animation so both states run and end cleanly.

In AnimIds, the rows for state 29 and state 49 are empty, so ids[29][0] and ids[49][0] do not exist. PlayerHero cannot pick an animation for either state. It probably relies on that animation ending to leave the state, so a player put there by other game code gets stuck. I don't want new entries in LevelData.playerAnims. Instead I'll point the rows at animations that already exist. State 29 plays the attack 8[7], which is id 27. State 49 plays the move 46[0], which is id 97, the same id state 46 uses. Sharing ids is already allowed, as with the fall after the push-off jump.

I'll extend the header comment to name both states and what they play. A test should enter each state with its variant-0 animation and check that the hero is back in state 0 within a short tick limit. The same check belongs with the other rarely-entered states. I still need to confirm that PlayerHero's handling of 29 and 49 ends on animation completion and does not depend on some other condition.